Several helper classes (the sign-in failure listener, the sub-category response callback, the recommended-test callback, the scroll-end listener and the enroll-multiple-courses resolver) must now work against CategoryFragment. They read and write category-selection state on it and ask it to reload courses. CategoryFragment does not hold that state or offer those entry points today, so the helpers cannot be pointed at it. CategoryFragment should carry the selection state and course-loading entry points these helpers expect. Then picking a category in the header, in the expandable list, or paging by scroll loads the right courses.

Right now CategoryFragment keeps its paging state in pageNumber, loadingFlag and exploreCategoryId, and it loads courses through the static fetchCourseList. Its category grid adapter is a local variable inside the category-response callback, so nothing outside that block can reach it. The helpers now cast their target to CategoryFragment. They touch headerTitle, selectedSection, selectedCategoryId, categoryCourses, categoryAdapter.refresh(), selectedCourses, selectedCatId, selectedCatName, selectedCatPosition and pageIndex, and they call CategoryFragment.loadCourses and CategoryFragment.loadCategoryCourses. None of these exist on the fragment yet. That mismatch is the whole need here.

I will add these members as public fields, since the helpers assign them directly. I will promote the grid adapter from a local to the categoryAdapter field, so the header listener can clear categoryCourses and refresh the grid when the id differs from selectedCategoryId. I am also adding selectedCourses with its own JoinCourseAdapter, plus hasMorePages, isInitialized and isViewReady. The two initialization flags both flip to true at the end of onCreateView, right before the root view is returned. In onCreateView I will copy the FirebaseAnalytics instance into a firebaseAnalytics field next to the existing analytics assignment. I will also add a getCoursesAdapter accessor that returns the existing userAdapter.

For loading, I will not write a second fetch path. Both new static methods map selection state onto the fields fetchCourseList already reads, then delegate to it. loadCourses copies selectedCategoryId into exploreCategoryId only when it is non-zero, so a zero id keeps whatever category is already set. It leaves pageNumber alone, which is what the scroll-end listener needs after it increments the page, and what the header listener needs after it resets pageNumber to 0. loadCategoryCourses takes selectedCatId, selectedCatName and pageIndex as the category id, pending name and page. The expandable-list callback sets pageIndex to 0 first. Reusing fetchCourseList keeps the response handling in one place instead of splitting it across two near-identical requests.

Some edge cases need care. categoryAdapter is null until the categories response has built the grid. The header listener dereferences it whenever the id changes, so its timing relative to that response deserves a look. The expandable-list callback reads categoryCoursesAdapter.selectedPosition, and I still need to confirm that field exists on this fragment. RecommendedTestCallback uses analytics and pageCounter, and those also need checking here. Nothing in this file sets or reads hasMorePages, so whatever consumes it elsewhere should be checked as well. The remaining helper classes that still name the old fragment type have to be retyped together with this one, or the build breaks.

A test should pin down a few behaviours. A header pick with a new id clears categoryCourses and triggers a fetch with that id at page 0. Reselecting the current id keeps the list. loadCourses with selectedCategoryId equal to 0 leaves exploreCategoryId unchanged. A scroll to the end advances pageNumber by one and fetches for the current category. loadCategoryCourses sends selectedCatId and pageIndex through to the request. Finally, isInitialized and isViewReady are false before onCreateView finishes and true after.